The view binders call the Butter Knife finder through unclear single-letter methods like `e` and `a`. That makes them hard to read and leaves them out of step with the readable Finder API. Have every binder use the descriptive Finder method names so the binding code is clear and consistent.

In this binder, `bind` gets each view by calling `finder.e(source, id, description)`, then `finder.a(view, id, description)`, and then casts the view to `TextView` for `mCommentsField` and `mDateField`. The other binders are moving to `butterknife.internal.Finder` and `ViewBinder`, where the same operations are called `findRequiredView` and `castView`. In those files, `bind` already replaces the old `a`. This file's method signature already uses `bind` and `Finder`, so only the two call pairs still use the short names. Once the rest of the project changes over, these calls probably won't compile.

I'm only renaming calls. The ids, description strings, call order, field casts and returned unbinder all stay the same. One alternative is to drop the `castView` call, because the explicit cast follows it anyway. I'm keeping both calls so behaviour doesn't change. A test should check that a layout with both ids binds two `TextView`s, and that a missing id still fails with the field description. The remaining binders also need a look for leftover short names.